The Java interface in app.api.request that receives the id of the user whose feed row header was clicked is now named ErrorCallback. GroupsFeedFragment still refers to it by its old name, so it no longer compiles. Header clicks should keep opening that user as before.

GroupsFeedFragment keeps a nullable `userClickListener` field. It builds that field with a SAM lambda that forwards the clicked id to `listener?.onUserSelected(userId, true, null)`. The interface still has its single `onUserClicked(String)` method and only its name is different. So the fix is to update the import, the field's type and the SAM constructor to `ErrorCallback`. The lambda body stays exactly as it is. I am keeping the field name `userClickListener`, because it still describes what the field does. Why the interface carries an error-style name is unclear to me, and I am not changing that here.

`FeedAdapter` and `FeedViewHolder` now accept `ErrorCallback?` in their constructors, so the fragment's value still fits where it is passed. Other places that still refer to the old name need a check, since they will fail to compile the same way. A test should confirm that clicking a feed row header still calls `onUserSelected` with the clicked user's id, `true` and `null`.